When a session check finds the user is no longer signed in, the return to login should open the same main activity that the rest of the app navigates to, so every app variant lands on its own configured entry screen. The completion log line should also be a plain, readable info-level message.

Today `SessionCheckListener.accept` handles an unauthenticated result by stopping `sessionPulseLazy`, clearing `LoginState.isLoggedIn`, and starting a login intent with `intentUrl` and the NEW_TASK and CLEAR_TASK flags. Its target comes from `ActivityClassHolder.activityClass()`. Other places, such as `MenuLinkClickListener` and `HostedSessionRegistry`, already ask `BaseApplication` for the main activity class, and each subclass supplies that class. A separate holder can drift from that source or be left unset. So I'll take the class from `BaseApplication.mainActivityClass` and keep the extra, the flags and the authenticated branch exactly as they are. The log call `Timber.d.g` has an unclear form; I'll use `Timber.i` to match the logging style used elsewhere.

I still need to check whether anything else uses `ActivityClassHolder`, and if nothing does, it can probably go. A test should run `accept(false)` and confirm several things: the started intent targets the application's main activity class, it carries `intentUrl` from `UrlUtils`, it has both flags, and the pulse is stopped. A second test should confirm that `accept(true)` does not start the login intent.